The hangman screen (Vjesala) gets its word from the game backend over HTTPS. When the network is gone, either when a game starts or when the player presses replay after solving a word, the game should not build a board or enable the letter keys without a word. A new game should show a dialog while it waits, and replay should keep the keys disabled until the next word arrives.

Nothing in the tests covers the case where the backend cannot be reached, so I can't say what the player sees today. It could be an empty board, a stale word or worse. I want two tests that fix the behaviour. In the first, a freshly registered player taps Igraj and the Vjesala activity is set up with no network. After 6500 ms of passed time, textViewArray must still be null and the latest dialog must be showing. In the second, a word is solved and replay is pressed while offline. After 5000 ms, the first key in skup must still be disabled. Whatever the app changes turn out to be, these two outcomes are the contract.

To fake a missing network, the harness needs to route around the local game server. Stopping the server would test a server outage, not a device with no connection. So offline() points https.proxyPort at port 1 so connections fail, and restores the old value in a finally block so later tests are not affected. This only works if everything goes through HTTPS, so the harness starts GameServer on https.proxyPort and posts to an https URL. I still need to check that the app's own requests use HTTPS, or offline() will not cut them off.